The app's navigation setup is moving into its own composable in a separate file, but the main-screen destination and the share-sheet content are private to their file and cannot be used from there. Both must be usable across the module and build against MainScreen's and ShareModalLayout's renamed parameters, so the app still compiles and shows the same screens.

Right now MainScreenDestination is a private class whose supertype is the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit`, and it overrides invoke to show MainScreen with the activity's mainViewModel, ignoring both arguments. ShareSheetContent has the same shape. Private visibility hides them from the new navigation shell, which lives in another file. Also, the Compose compiler probably does not support composable function types as supertypes. The shell already calls them explicitly inside its own lambdas, such as `MainScreenDestination(navController, mainActivity)(this, it)`. So I don't need a function-type supertype: a plain class with an `operator fun invoke` keeps the call syntax and avoids that problem.

I'm making them internal rather than public, so they stay visible only inside the module. MainScreen now takes `navHostController` instead of `navController`, so I update that named argument. ShareSheetContent needs the same update for ShareModalLayout's new parameter names: `project`, `viewModel` and `dismissCallback`. Behaviour should stay the same: the destination still ignores the scope and the back-stack entry. A test should check that the main route renders MainScreen backed by the activity's mainViewModel, and that the share sheet still closes through its dismiss callback.